The suggestions response handler in the taxi "where to go" flow does not compile against the current view model. It uses an unclear job type, `Bh.s0_2`, calls single-letter methods `b` and `o`, and reads view-model state that is private. The handler needs to build and behave as before: cancel a running search when a newer query waits, otherwise cache and publish the places.

The handler is a Java coroutine step that reaches into `TaxiWhereToGoViewModel`. When `pendingQuery` is set, it clears it, cancels `searchJob` through `b(null)` and calls a static `startSearch`. Otherwise it stores `lastResult` as a pair of the query and its places, publishes the places with `o(places)` on `suggestions`, and sets `isLoading` to false. In the view model, `searchJob`, `lastResult` and `pendingQuery` are private Kotlin properties. There is no static `startSearch` to call from Java. The imported `s0_2` type and the short method names do not match `kotlinx.coroutines.Job` or `MutableStateFlow`. I also read `places` as a field, but the response probably only exposes a `getPlaces()` getter.

My fix is to type the job as `Job` and call `cancel(null)`, use `setValue` on the state flow, and read places through the getter. On the Kotlin side, I mark those three properties `@JvmField` so the direct field access keeps working. Wrapping each one in accessors would touch more call sites. I also add a `@JvmStatic startSearch` to the companion that forwards to the instance method. A test should check two things. With a pending query, the old job is cancelled, a new search starts, and loading stays true. Without one, `lastResult` and `suggestions` hold the places and loading becomes false.